The customer recharge screen has several bugs. Tapping "recharge all customers" crashes if the customer list has not loaded yet. Deleting customers one after another fails because each new delete request still carries the ids from earlier ones. After clearing the search box, the list stays filtered to the old query instead of showing every customer again. After a delete, a sub-account's screen reloads the personal customer list rather than its own life or station list. Each of these should behave sensibly, so the screen stays usable and shows the correct customers.

Right now onViewClicked for bt_recharge_allrecharge calls userCustomerBeanList.size() directly. That list stays null until the first successful response, so an early tap throws. I'll treat a null list the same as an empty one by adding a null check before size(). That matches the existing "no customers" branch, and I don't have to initialize the list somewhere else and check that every assignment keeps it non-null. The delete confirm callback builds delId with +=, so it appends to whatever is already there. delId is only reset to "" after the server reports success, so a failed delete leaves a stale "id=…" behind, and the next request carries two ids. Assigning with = makes each request carry exactly the selected bean's id.

For the search listeners, the empty-text branch only calls lvRecharge.clearTextFilter(). The adapter's own Filter still holds the last query, so the rows stay narrowed. Calling adapter.getFilter().filter("") resets the adapter's results. This is needed in both search listeners, the one for the personal list and the one for the other list type, since they are duplicated.

After a successful delete, the code always calls inquiryUserCustomerListRequest(). I'll route the reload the same way the screen probably chooses its list elsewhere. If getUserisSubAccount("subAccount") is true, user type 5 gets inquiryLifeCustomerListRequest() and every other type gets inquiryStationCustomerListRequest(). Otherwise it keeps the personal request. I should confirm this branching matches the initial load logic. Tests should check four things: tapping recharge-all before any response does not crash; two deletes in a row, with a failure between them, send only the current id; clearing the search text brings back the full list; and a sub-account of type 5 reloads the life list after a delete.